The post-list adapter that shows each post's avatar and photo grid uses calls with unclear names for image loading and photo preview: a class c_2 and a class b_2, each driven through a chain of bare a(...) methods. Nobody can tell from reading them what each step does, and they probably do not match the image-loading and photo-picker libraries the project builds against. The avatar should load into its view as before. Tapping a grid photo should open the preview at that photo, without a delete button, through the libraries' normal, readable API.

Right now onBindViewHolder loads the avatar with c_2.a(activity).a(info.getAvatar()).a(viewHolder.avatar). The photo click listener on PlayerShowPhotoAdapter2, a grid with three columns, calls b_2.a().a(images).a(index).a(false).a(activity). The imports com.bumptech.glide.c_2 and me.iwf.photopicker.b_2 are unclear, and every step is named a. The meaning of each argument can only be guessed from its type: the false is presumably the delete-button switch. These names probably do not resolve against the Glide and PhotoPicker dependencies, and they are unreadable in any case.

I am replacing them with Glide.with(activity).load(...).into(...) and PhotoPreview.builder().setPhotos(images).setCurrentItem(index).setShowDeleteButton(false).start(activity). I could add a small wrapper helper to hide the chains, but the sibling code already calls these libraries directly. The send activity calls PhotoPreview.a() with a(true) for the author's own selection, so matching that pattern keeps everything consistent. Here the delete button has to stay off, because someone viewing another user's post must not be able to remove its photos. The tapped index and the full image list pass through unchanged, so the preview opens on the photo that was tapped.

The same unclear names appear elsewhere: PlayerShowFeedAdapter uses the Glide and preview calls, PandaRankingFragment uses the Glide calls, and some RxJava scheduler calls there also need the same cleanup. I will convert those together with this file, and search the project for any remaining uses of c_2 or b_2. A check should confirm that the project compiles, that avatars still render, and that tapping the nth photo opens the preview at index n with no delete control.